In the phone-number formatting edit text, the cursor-handling logic in onTextChanged keeps the current cursor position in a local variable named selectedIndexA. The name says nothing about what the value is, and the "A" suffix suggests there is a second index somewhere, which there isn't. That makes a method that shifts the cursor around inserted spaces harder to follow. Give the variable a name that states it is the cursor position. Formatting and cursor behaviour must not change.

Right now onTextChanged reads getSelectionStart() into selectedIndexA. It counts the spaces in the text before that position, rebuilds the formatted text in fullTextBuilder, and counts the spaces before the same position in the rebuilt text, clamped with Math.min to the builder's length. It then moves the index forward or back by the difference in space counts. At the end it calls setSelection, either to the end of the text when there are 11 characters and lengthAfter is 11, or to Math.min(selectedIndexA, getText().length()).

All of that is fine. The problem is the name: selectedIndexA reads like one of a pair and hides that it is the cursor. I'm renaming it to cursorIndex, which matches the existing comment above it (光标位置, cursor position) and makes the later space-difference arithmetic read naturally.

The variable is local, so nothing outside the method can depend on it. The rename is limited to the declaration and its uses: the two subSequence bounds, the two adjustment branches and the final setSelection clamp. I'm not touching the arithmetic, the clamping or the 11-character special case, so behaviour should be identical. No separate test is needed. Any existing tests that type, insert in the middle and delete around spaces, then check the formatted text and cursor position, should still pass unchanged.